The My Coupon screen has to move to the view model and adapters that now sit on the domain layer. The view model now hands back coupon and history results as view states carrying domain coupon data, not the old response wrappers. The coupon adapters now take their list and a click callback that passes along coupon details. The fragment still expects the old shapes, so the screen cannot build or show coupons. Coupons, history paging and the empty message should behave as before, and tapping a coupon should open its details through the new flow.

Right now `MyCouponFragment` calls `getGetCoupon()` and `getGetHistoryCoupon()` on the view model. It checks `response.isSuccessful` and reads the list from `data.data`. Each current item is a `GetCouponModel` whose title sits under `each.coupon?.title`, and history items are `GetHistoryCouponModel`. Results reach the adapters through `itemList`. A tap goes to `CustomProgressDialog.onDetailCoupon(requireContext(), coupon)`. None of this fits any more. The view model now exposes `getCoupon` and `getHistoryCoupon` as properties whose values are view states. The payload carries the list under `coupon`. Both adapters now take the activity, a starting list and a two-argument `(coupon, details)` callback.

I am porting the fragment to those shapes and keeping its logic intact. I could also map the new domain data back into the old response models so the bodies stay untouched. That would keep two model families alive in one screen, and the adapters already take the domain types, so I am dropping that idea. For the result check, `response is Success` replaces `isSuccessful`, matching how other observers in the project test `Success`. Any other state still only hides `loadingPanel` and leaves the shown list alone, as the existing comment says.

One naming snag: the current list uses `com.module.domain.model.home.CouponData` and history uses `com.module.domain.model.coupon.CouponData`. I import the home one and write the history one fully qualified, both in `listCoupon2` and in the per-response `historyCoupon` list. Title handling moves from `each.coupon?.title` to `each.title`, because the item itself is the coupon now. The condition around the trailing space carries over as it is.

On the adapters, I assign `coupons` and then call `notifyDataSetChanged()`. The old `itemList` setter probably refreshed the view on its own. I cannot count on the new property doing the same, so I refresh explicitly. The history path still builds a fresh list from the stored pages plus the new page and swaps it into `listCoupon2`, so two pages of 10 still give 20. Paging still reads `data.total`; I need to check the new history payload really exposes `total`, or the page calculation breaks. The current coupons response still replaces the whole list on every delivery. When `data` is null or `data.coupon` is null, the fragment still shows `tvListNull` and hides both recycler views before returning.

For clicks, the callbacks now receive `details` as well as the coupon. They hand both to a terms launcher built with the fragment, one animated launcher for the current list and one fading launcher for history. The `coupon != null` guard stays. The old dialog call goes away here. Whether `CustomProgressDialog.onDetailCoupon` still has other callers needs a look before anyone removes it. The view model, both adapters and the launchers change alongside this file. Their constructor order (context, list, callback) has to match what I pass.

A test should pin down several things:
- A `Success` with a null payload or null `coupon` shows the empty message and hides both lists.
- A non-`Success` state only hides the loader and leaves the current adapter contents alone.
- A non-empty current list shows `rvMyCoupon` only and replaces the adapter's coupons on each delivery.
- Two history pages accumulate in order in `listCoupon2`, and `rvHistory` becomes visible.
- A tap in either list passes both the coupon and its details to the right launcher.